When two reminder alarms ring one after the other, backing out of one alarm screen and dismissing the other can leave things running. The screen-on wake lock taken for the first alarm is never released, so the screen stays on and the battery drains. The back press also may not stop the snooze countdown timer of the screen it closes. Backing out should snooze (with the usual snooze toast), close the screen and leave no timer scheduled. Dismissing the remaining alarm should then release every wake lock the alarms took.

Right now `CrnApplication.acquireWakeLock` creates and acquires a new `SCREEN_BRIGHT_WAKE_LOCK` on every call and overwrites the static `wakeLock` field. `releaseWakeLock` can only free whatever that field holds. When a second alarm fires while the first lock is still held, the first lock is orphaned and stays held for good. I also want to confirm that `AlarmActivity.onBackPressed` cancels `theTimer` on the snooze path and does not just finish. That still needs a look in the activity.

For the lock, the code already works with a single static field and a single release call. So the simplest consistent fix is to keep a lock that is still held and only create a new one when there is none or it has been released. Reference counting or a list of locks would also work, but it would mean reworking every release site. One edge case: with one shared lock, whichever screen releases first turns the screen-on off for all of them. In this scenario the other screen has already gone, so that is acceptable. The case where two screens are both still visible probably deserves its own thought later.

The test should fire two reminders an hour apart and pair them by sorting the scheduled alarms on `triggerAtTime`. It keeps the wake lock from the first fire, presses back on the second screen and checks that the screen is finishing and the `info_snooze` toast was shown. It then reads `theTimer` by reflection and expects `schedule` to throw `IllegalStateException`, which is what a cancelled `Timer` does. Finally it dismisses the first screen and asserts that neither the first lock nor the latest wake lock is held. Before the fix those are two different objects, and the first one stays held.